The download tasks identify which progress record they use with bare integers such as 2, 3, 6 and 7 passed to ProgresoDescargaMovilBO. They also test the finished flag against bare 0 and 1. Nothing in the code says that 3 means the form-group download or that 1 means finished. A wrong number would quietly read or overwrite another module's paging state. The goal is for every task to name its download module and the finished and not-finished states by meaning, with no change in behaviour. Reviewers should be able to tell at a glance which record each task touches.

In the form-group task, CallWsTask_BR_GetGrupoFormularioByEmpleado, a ProgresoDescargaMovilBO is built with the literal 3 in four places. The first is the pre-execute read, whose result is thrown away. The second is the read in the background work that supplies the offset and page size. The third is the update after a page arrives, which advances the count and, once getTotalRegistrosServidor() is less than or equal to getDescargados(), calls setTerminado(1) and resets descargados to 0. The fourth is in onPostExecute, which chains a new instance when getTerminado() == 0. The tipo-campo task does the same with 6, the pedidos task with 2, and the evento task with 7, each with the same 1/0 finished logic.

The trouble is readability and fragility, not behaviour. The module id is a key into stored progress rows. If one task has a typo, or two tasks collide on a number, the paging state gets corrupted across downloads, and nothing about a bare 3 lets a reviewer notice. The same goes for the finished flag: 1 and 0 only mean finished and not finished by convention.

I plan to put named int constants on ProgresoDescargaMovilBO itself, since that is the class that takes the id and owns the meaning of the flag. The names are DESCARGA_GRUPO_FORMULARIO, DESCARGA_TIPO_CAMPO, DESCARGA_PEDIDOS and DESCARGA_EVENTO for the modules, and TERMINADO and NO_TERMINADO for the flag. I considered an enum, but the constructor and the stored column already take ints, and switching would ripple into persistence and every caller. Plain constants leave the signatures and stored values alone. Each constant must keep exactly the number it replaces: DESCARGA_GRUPO_FORMULARIO = 3, DESCARGA_TIPO_CAMPO = 6, DESCARGA_PEDIDOS = 2, DESCARGA_EVENTO = 7, TERMINADO = 1, NO_TERMINADO = 0. Otherwise existing rows on devices would no longer be found.

I have to be careful about edge cases. The chaining condition compares for equality with 0. Any other stored value, if one can exist, still stops the chain, because I am swapping the literal and leaving the comparison as is. I am not touching the update that runs even when a page held no groups, nor the null checks. Some tasks dereference the BO result without a null check. That stays as it is, since this is a naming pass only.

Every caller in the project has to move over, including the task files I won't edit in this pass. That means tasks for other module ids I have not listed, such as 1, 4 or 5 if they exist. I need to grep the project for new ProgresoDescargaMovilBO( followed by a digit, and for setTerminado( and getTerminado() compared with a literal. That search will show where more constants are needed and whether the BO's own code also uses bare values internally. That last part still needs a look.

As for tests, a unit test should pin each constant's value to the integer it replaces, so a later edit can't silently remap a module's stored progress. A test of the paging path is also worthwhile. Reaching the server total should store TERMINADO with descargados reset to 0. A record left at NO_TERMINADO should still lead onPostExecute to schedule the next page.